The account settings tests do not cover the car photo on the vehicle information screen. Users can pick a photo of their car from the library, crop it, save it, and later delete it after confirming. Today none of that flow is exercised, so a regression in picking, cropping, uploading or deleting would go unnoticed until someone tries it by hand. I want an end-to-end test for this journey (J41). It should show that a picked photo is cropped and uploaded on save, so the user's car picture timestamp is set, and that deleting it clears that timestamp again.

The test class already walks users through account journeys using the AccountScreens helpers. It logs in to the account tab with the backend stub's admin credentials, taps a row, opens the started activity, and then waits on UserHelper.getUser() through Backend.await. The vehicle test next to this one checks VRM and candrive this way. Nothing yet touches the photo control on VehicleInformationActivity, which opens a dialog with library and delete options and then goes through CropImageActivity before an upload. That is the gap for J41.

The hard part is the external image picker, because Robolectric has no gallery. My plan is to tap vehicle_information_photo, choose pp_dialog_library, and take the next started activity from shadowOf(vehicle). I assert that its action is Intent.ACTION_PICK, so the test also pins down that the library option really launches a pick. I then write a small red 320×240 JPEG into the activity's cache directory and pass its file Uri back with receiveResult and RESULT_OK. A real encoded file matters because the cropper probably decodes the Uri. A bare Uri with no bytes behind it would likely fail inside the crop screen rather than exercise the app's code.

For the crop step I reuse the existing helpers. AccountScreens.started finds the CropImageActivity intent, open launches it, and returnResult feeds its result back to the vehicle screen. I would rather drive the real cropper than fake its result extras. That keeps the test honest about the contract between the library and the screen, and it avoids depending on the library's internal result keys. After the crop, I assert that user_profile_bottom_layout is visible, since that is the save bar appearing because there is an unsaved change.

Then I tap user_profile_save and wait until getTscarpic() is both non-null and non-zero. The null check matters because the field may be unset before the first upload, and a zero check alone would throw on unboxing. For deletion I open the photo dialog again, pick pp_dialog_delete, confirm with kd_positive_button, and wait for getTscarpic() to return to 0. This proves that confirming the dialog deletes the photo and that the backend really clears the picture. The final await compares getTscarpic() == 0 with no null guard, which assumes the value comes back as 0 rather than null after a delete. That is probably how the stub reports it, but I still need to check.

The test needs new imports: shadowOf, Activity, Intent, Bitmap, Color, Uri, File, FileOutputStream and CropImageActivity. No production code should need to change. One thing to watch is that the admin user ends this test without a car photo, which is the state it probably started in, so other tests that share the stub are not affected. Unlike the vehicle test, no restoreUser call is needed.